The stocktake tests cover only the raw material tab of the 盘点 home. The other two tabs, 低值易耗 (low-value consumables) and 固定资产 (fixed assets), have no tests, even though each has its own draft, its own submit rules and its own record on the backend. I want tests for both. For low-value goods: submitting without every quantity is refused, and "set uncounted to zero" then lets the count go through. For fixed assets: a temporary save keeps the draft unfinished and stores no quantity. Switching tabs must not leak one tab's state into another.

The home activity, InventoryIndexActivity, opens on the raw material tab, and the existing tests drive that tab. They read the list, press submit, wait for the stored count, and check the "待监盘" label and the bottom bar. The tab is switched through a title view, txt_inventory_index_select_type, which opens a PopupWindow holding a RecyclerView, rcy_inventory_select_type. Nothing in the test class reaches it yet, so the other two fragments are never on screen.

I'll add one static helper, switchTab. It clicks the title, gets the most recent popup through Robolectric's shadowOf(application).getLatestPopupWindow(), finds the type list in its content view and clicks the row at the given index using the existing row helper. Going through the popup like a user does also checks that the title text changes, so I assert "低值易耗" after picking index 1. Setting the fragment directly would skip that. I make the helper static because the other test class already imports StocktakeTest's helpers statically, and it may want this one too. That class needs its own check for what it uses.

The fragments are reached through EasyConsumptionFragment.getInstance() and FixedAssetsFragment.getInstance(), the same way the raw material tab is reached. Their lists are rcy_easy_consumption and rcy_fixed_assets. The buttons use the raw material ids (txt_raw_material_submit, cb_raw_material_edit_zero, txt_raw_material_temporary_save), so the layouts probably share an include. I'll confirm that by running the tests rather than assume it.

For low-value goods, the seeded draft has one row, 一次性筷子. Submitting first must show the string easy_consumption_please_complete_submit, not the raw material message. After dismissing it, I tick the zero checkbox and pause so the adapter can refill. Then I submit and confirm, and wait for count(11, 2) to reach status 2 with quantity 0.0. Both the null check and the status check go inside the waitFor, because the record may not exist until the save lands. I also wait for the "待监盘" label. Switching back to tab 0 should then leave the state label empty. That pins down that the activity keeps its status per type and does not carry over the last one shown.

For fixed assets, the draft row is 电磁炉. I reset ShadowToast before the temporary save so an older toast can't satisfy the wait. Then I wait for "暂存成功". The stored count(11, 3) must keep status 1, and its first material must have no quantity key at all, not a zero. That is the difference from the low-value path, and assertFalse on has("quantity") states it exactly. This test relies on the backend seed having an entry for department 11 and type 3 with that row. It probably does, given the count helper's signature, but I'll check the fixture.

Edge cases are mostly about timing. The popup appears on the click, so I don't expect a wait before reading it, though I may need one. The alert after the first submit is read right away, the same way the existing tests read it. The zero checkbox handler may post work, so the pause matters there. The imports to add are PopupWindow, the two fragment classes, assertFalse and shadowOf.